The end-to-end tests (login, sign-up, password reset, settings, community board) share one fake backend across all tests in a class. Data written by one test is still there for the next, so tests depend on run order and have to invent unique names to avoid clashes. Each test should start from an empty backend. The common phone-driving helpers should be one shared set, not copied per package.

Right now every test class starts EsbServer in a static @BeforeClass method and stops it in @AfterClass. Rows therefore pile up between methods. CommunityBoardTest works around this with a static phones counter appended to team names, and its assertions such as server.rows("yz").size() being zero only hold while nothing earlier has published. I move the start and stop into instance @Before and @After methods so each test gets a fresh server. @After still runs when a test fails, so a failing test still stops the server. The field can stay static, since only the instance methods assign it. Once the data is fresh, the counter and the suffixed names in CommunityBoardTest can go.

The Phone helper needs to be importable from other packages, so these classes import it from com.solrovik.ballstarproject. CommunityBoardTest drops its private okhttp, toast and typing helpers in favour of the shared ones, and SettingsTest's hand-written login becomes a single helper call. The helper that returns the next started activity gets a clearer name, and every caller has to follow. The cost is a server start per test. To check it, each test should pass when run on its own and in any order.